The scratchcards play screen's binding class refers to its bound values through m-prefixed backing fields and passes values to the power card view through Java-style setter calls. Other code in the project is moving to idiomatic Kotlin properties, so this binding no longer lines up with the properties it is meant to use. It should store and read the last count and selected index through properly named properties, and set the power card's card type and game model as properties, with no change in screen behaviour.

At present setLastCount and setSelectedIndex write into mLastCount and mSelectedIndex, then OR bits 0x1L and 0x2L into mDirtyFlags. executeBindings snapshots the flags, clears them, and reads those same m-prefixed fields into locals before updating the views. The power card gets its values through setCardType(scratchType) and setCardGameModel(gameMode). The fields are probably being renamed to lastCount and selectedIndex elsewhere in the class or its base binding, and the power card view probably now exposes cardType and cardGameModel as Kotlin properties. So the old names here would no longer compile, or would point at members that no longer carry the bound state.

I will change only the names in the two setters and in the executeBindings reads, and use property assignment on powerCard. The dirty-flag masks and the synchronized blocks stay as they are. Since the setter parameters share the property names, the this. qualifier is needed, because a bare name would target the read-only parameter and would not compile. I still need to check that the property declarations and the custom view's properties exist with matching nullable types. A binding test should confirm that setting a last count and a selected index still updates the power card's type and game mode, and its visibility, after executePendingBindings.